The region picker test in AddressBankTest, regionPickerKeepsItsLevelThroughARefusalAndSecondTaps, is flaky. After the repeated taps it waits only until the first region shown becomes the expected city or district. That can succeed while a second region-list reply is still queued, and that late reply can then change the list under the next taps. The test should wait until every expected list update has actually been applied, and only then check that the first entry is 广州市, and later 天河区. That makes the test deterministic.

Right now the test taps rows with row(lv, ...) and then calls waitFor with a condition on firstRegion(lv), which reads getRegion_name() of adapter item 0. Each tap probably starts a region request. The two taps on row 0 after row 1 mean more than one reply can be heading back to the main looper. waitFor stops as soon as the first matching list lands. The other reply stays in flight and can replace the adapter while the next row(lv, 0) calls run. Then the level the test thinks it is on and the level the picker is really on drift apart. The condition is the wrong thing to wait for: it says what the list looks like, not how many updates have arrived.

I'll add a small helper that takes the ListView and a count n. It drives the Robolectric main looper itself with shadowOf(Looper.getMainLooper()). When the looper is idle it sleeps briefly, because the reply probably comes from a background thread. Otherwise it runs exactly one task with runOneTask, then checks whether lv.getAdapter() is a different object than before. Each change counts as one delivered list. Running one task at a time, instead of idling the whole queue, lets me stop right after the nth list, so nothing extra slips through. A deadline of 15000 ms throws an AssertionError naming the expected count, so a missing reply fails clearly instead of hanging.

One edge case: the helper counts adapter changes by identity. A reply that reuses the same adapter object would not be counted, so it is worth checking that the picker sets a new adapter each time. Both waits need n = 2 for the two row(lv, 0) taps. After each wait, an assertEquals on firstRegion pins the content. The test method now declares InterruptedException because of the sleep.